The generated binding classes for our forms no longer line up with the rest of the project. The follow-up form binding pulls its text and checked-state helpers from an in-house adapters package, and it imports the view utility helper from a package path that does not match where that helper lives now. Other bindings, such as the checklist, building-list and procurement forms, are being moved onto the same footing. The follow-up binding should set text and switch state through the standard AndroidX data binding adapters and reference the view utilities at their current package. Otherwise the bindings are inconsistent and fragile to maintain.

Today the follow-up binding's executeBindings sets every text field through TextBindingAdapter.setText and the notify switch through ViewVisibilityAdapter.setChecked, both imported from app.adapters. ViewUtils is imported from app.utils and is used for setStatusImage and setVisibility. The sibling bindings are moving off their own copies of these helpers. Their imports come from a mix of app.adapters, app.utils, binding and util. They are moving onto androidx.databinding.adapters and a single app.util.ViewUtils. If this file stays on the old names, it ends up as the odd one out, and it probably stops compiling once the old helper classes and package go away.

The AndroidX library already provides what those in-house helpers did. TextViewBindingAdapter.setText takes a TextView and a CharSequence. CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a boolean. So the clean fix is to swap the imports and call sites rather than keep a local wrapper alive. I considered leaving thin forwarding classes in app.adapters. That would preserve two names for the same thing, and the other bindings are already calling the AndroidX classes directly, so I won't. ViewUtils is different. It carries app-specific helpers like setStatusImage, which the library does not offer, so it only moves package, and its calls stay as they are.

There are edge cases to check. The AndroidX setText skips the write when the new text equals the current text. That matters for the editable inputs: inputOne through inputSix are still enabled or disabled by followupIsOpenReversed, and a same-value rebind should no longer reset the cursor. I need to confirm the old adapter did not rely on always writing. switchView must be a CompoundButton for setChecked to resolve, which a SwitchMaterial is. The dirty-flag gating and the unconditional executeBindingsOn(loadingState) stay untouched.

Beyond this file, every remaining reference to app.adapters.TextBindingAdapter, app.adapters.ViewVisibilityAdapter and app.utils.ViewUtils across the bindings needs to move too. ViewUtils probably has to physically live in app.util. A test should bind a FollowUpDetailModel and assert several things. The labels, title, subtitle and inputs show the expected strings. The switch reflects the notify value while the action layout follows isNotify. The inputs are disabled when the follow-up is open. Rebinding with unchanged data keeps the existing text in place.